The toString of the Product nested in ProductGuidResponse uses an opaque helper API with value-then-label calls. That order is easy to misread and easy to swap. Its output should read clearly with the usual label-first style, matching the other model classes.

Right now toString builds a MoreObjects.ToStringHelper with a direct constructor call. It then calls a method named b once per field, passing the value first and the label second. The name b says nothing about what it does. With three string fields (productGUID, skuGUID, productLastModified), a swapped pair would print without error and mislabel the output. The same pattern shows up across many model classes that are being moved together. So I'm aligning this one with them: build it through the MoreObjects.toStringHelper factory and call add with the label first.

The class-name label "GetProductGuidBySkuGuidResponse$Product" stays as it is, as does the field order. The printed shape should probably match what it was before, but that's worth confirming. Other classes still calling b, such as RingParameter, need a look later. A test should construct a Product with distinct values and check that each one appears next to its correct label, including null fields.